When the organization name is the last segment of the request path, for example "/forms/secure/acme" with no trailing slash, extracting the org from the path fails. That path should give "acme", the same org as "/forms/secure/acme/app", so such requests resolve to the right organization.

In OrgUtils the org value is read by finding the keyword in pathInfo and then looking for the next "/" after it. The substring between the end of the keyword and that slash becomes orgValueInPath. When nothing follows the org segment, indexOf returns -1. That -1 is passed as the end index to substring, which is smaller than the begin index, so substring throws. The comment even spells out this limitation for "/forms/secure/acme".

The smallest fix is to treat a missing slash as the end of the string. If nextPath is negative, I set it to pathInfo.length() before taking the substring, and I rewrite the comment to match. I could switch to splitting the path into segments, but that would change the surrounding logic for no gain. One edge case is a path that ends exactly at the keyword. That case now produces an empty org value instead of failing, and I should check how callers handle an empty org.

Tests should pin down three things. The path with a trailing segment still gives "acme". The path that ends right after the org also gives "acme". A path with a trailing slash directly after the org gives "acme" too.